The Javadoc comments on the generated binding classes, such as Sender, show "proprietÓ" where the Italian word "proprietà" belongs. The same mangled word appears in every getter and setter description across many classes. The comments should read correctly so the documentation is legible in editors and in generated Javadoc, and so the word stops being carried forward.

In Sender, each getter and setter comment reads "Recupera il valore della proprietÓ …" or "Imposta il valore della proprietÓ …" for credential, senderId and senderRole. The text was probably decoded with the wrong character set at some point, which turned the "à" into "Ó". The same pattern appears in RestoreStatusResponse, RoleType, SertificatesType and the other binding classes, so the fix is repo-wide and not limited to this class. The fix restores "proprietà" in each comment and leaves everything else alone. Only the comment text changes. The fields, method signatures and the surrounding @return and @param text stay as they are.

I could also fix the source encoding settings, for example by pinning the build or editor to UTF-8 so the character isn't mangled again. That still needs a look, but the existing text has to be corrected either way. The files also need to be saved in the encoding the compiler expects. No behavioral test applies. At most, a grep for "proprietÓ" should come back empty across the tree.